The SI card info change screen hands CheckPasswordActivity a bare literal 8 as its mode extra. Nothing says what that number means, and it can drift from the value the password screen expects. It should use the shared named value for this flow.

Right now, when the form validates, TotalSICardInfoChangeActivity builds an intent to CheckPasswordActivity. It puts the integer 8 under "com.valrevan.ebao.Extra" and the DTO under "com.ralvafen.net.Login.EXTRA_OBJ". The 8 only works if CheckPasswordActivity keeps branching on the same literal. The loss report screen does the same thing with 9. I want both screens to refer to the login module's named codes in LoginConfig. For this screen that is PERSIONAL_CHANGE_SICARDID. The odd spelling is the existing name, so I keep it. I'm not going to define a local constant in the activity, because that would just be another copy to keep in sync.

The behaviour must stay exactly the same. The constant should still equal 8, and I need to confirm that in LoginConfig. The extra keys and the DTO handoff don't change. Only the import is new. The HallServicesRulesTest assertion on the started intent's extra should compare against the same constant. It still checks that the target is CheckPasswordActivity.